The banner and native ads in the radio activity misbehave in a few ways. The banner loads on one more open than intended: it should stop after three opens, not four. When the stored data has expired and gets cleared, the reset count is not used until the next launch, so the current open is still judged against the stale count. Native ads are replaced or reloaded without always releasing the previous one, and neither the native ad nor the banner is released when the activity is destroyed. This leaks ad resources and wastes memory.

Right now `counter` is read from prefs ("count", default 0), and both the `LoadAdsMethord()` call and the `mAdView.loadAd` call are gated on `counter<=3`. That allows counts 0 through 3, which is four opens, one more than wanted. I'll tighten both checks to `counter<3` so they agree, and update the comment. Later, when "Expireddate" is missing or in the past, the editor clears the prefs, but `counter` already holds the old value. The comment even admits the reset only takes effect next launch. Setting `counter = 0` right after the clear makes the current session match the cleared state. The banner gate in `LoadAdsMethord` runs before that expiry block. Since it runs first, the reset only helps whatever reads `counter` afterwards.

For native ads, the load callback assigns `mNativeAd = nativeAd` and drops any ad it held before. I'll destroy the old one before assigning. The two dialog button handlers destroy `mNativeAd` and then call `loadNativeAd()`, but they leave the stale reference in place. I'll null it after destroying so the callback's new guard never destroys an ad a second time. The callback already destroys and returns early in one case, which is probably when the activity is finishing. That path stays as it is.

In `onDestroy`, after `stopService(myService)`, I'll destroy and null `mNativeAd` and destroy `mAdView` if it isn't null. A test should show that counts 0, 1 and 2 load a banner and 3 does not. An expired or missing date should give this session a count of 0. Replacing or reloading a native ad should destroy the old one exactly once, and destroying the activity should release both ads.